Logging in the episodes and detail screens goes through an opaque helper, qw.c_2.a, whose single-letter methods hide the log level and where the output ends up. Move these calls to the project's standard Timber logging, keep each message and level intent, and make the logs readable and consistently routed.

When the movie play-options dialog opens, DialogShowListener asks the dialog for button -1 via f(-1). It focuses that button if one exists and logs the result through qw.c_2.a.f. That helper's name doesn't say what level it logs at or where the output goes, and the same opaque call sits in several sibling listeners. Going by the other call sites, f seems to be the info-level method, with b for debug, d for error and n for warning. So here I use Timber.i with the same format string and focused argument, and I add the timber.log.Timber import.

The focus logic stays exactly as it is. A null button still leaves focus untouched and logs false. I'm not adding a wrapper of our own, because Timber is already the route the related files are moving to. Other call sites get the same swap with matching levels. That includes one that goes through pw.c_2.a and another through Loggers.NOP, which logs nothing today. Tests should check that the dialog-shown message still appears at info level with the correct focused value.